The pending-order list adapter and the past-order adapter still cast items they pull from schedule and participant lists back to their own types. This suggests those getters return raw lists. The casts are clutter and hide type mistakes. Now that these lists are typed, the adapters should use their elements directly.

In the pending-order view, the activity line takes the first schedule of the summary at `index`. It formats its start and end dates with a `SimpleDateFormat("HH")` and parses each hour back to an int for `GAHelper.changeHourSetting`. Both calls cast `getSchedules().get(0)` to `Schedule` first. The cast is the only reason `Schedule` is imported here. It was needed while `getSchedules()` handed back an untyped list. If that getter is now declared with `Schedule` as its element type, the cast and the import are dead weight. `PastAdapter` has the same pattern with `(Participant) t.getParticipants().get(i)`, so I'll clear that one at the same time.

I'd rather drop the casts than keep them, because a wrong element type should fail at compile time, not as a `ClassCastException` at runtime. Nothing changes at runtime: the same element is read and the same hour text is produced. This only compiles if `getSchedules()` and `getParticipants()` really return typed lists, and I still need to confirm that in the model classes. A test should check that the activity text still shows the event name and the converted start and end hours for the first schedule.